File names shown in the download link are written into the page's HTML exactly as stored. A name containing characters such as <, >, &, or quotes breaks the markup or shows up wrong. Users should see every file name exactly as it is, whatever characters it contains.

The method that builds the download anchor appends `fileId` inside the `fdownload(...)` call and then appends `fileName` directly as the link text. Any markup-significant character in the name is read by the browser as markup instead of text, so the link renders wrongly. I want to encode the name before it goes into the link text. `fileId` sits inside a JavaScript string in an attribute, which needs different treatment; I am not changing it here, but it still needs a look.

I will add a small private static helper in this class instead of pulling in a library, since this class is the only thing that changes. It maps <, >, &, double quote and single quote to entities and copies every other character unchanged. A null name returns null. `StringBuffer.append` then writes "null" as before, so that case behaves the same. Tests should check that a name containing all five characters comes out encoded inside the anchor, and that an ordinary name comes out unchanged.